The goods-in-stock presenter and its sibling presenters use unclear RxJava type names, i0_2 and b_2, in their imports and signatures. These names do not say what the types are, so the code is hard to read and probably does not build against the library. The presenters should use RxJava 3's real type names instead.

Right now GoodsInStockPresenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. createSourceObservable returns i0_2<ResponseBody>, and loadGoodsInStock returns b_2. From the package and the role, these are RxJava 3's Observable and AsyncSubscription, so I am switching the imports and both signatures to those names. The body stays as it is: the call to ApiService.getGoodsInStock(params) and the clearing of params before each load.

createSourceObservable is an override, so it has to match AppModelPresenter. That base class and ApiService still need a look, and they probably need the same rename. The same rename goes across the other presenters too, including the ones that write the type fully qualified. I could narrow the return type to a plain Disposable, but that would change what callers get, so I keep AsyncSubscription. A test should confirm the project compiles, that loadGoodsInStock still returns something cancellable, and that traceId or lang from one load does not carry into the next.